The sport filter chip content still uses the old chip-state and icon-lookup API. The chip button state type and the sport icon helper have been renamed and reshaped elsewhere. The chip should keep choosing the outlined icon for an unselected enabled chip. It should also build against the current API again.

Right now FilteringChipContent casts chipState.buttonState to ChipButtonState.Toggleable and reads isSelected. It treats the filter as inactive only when that cast succeeds and the chip is not selected. It then asks SportIcons.getSportIconDrawableId for a drawable, passing sportIcon and isFilterInactive. Both of those names are being replaced as part of a wider rename across the project. Other call sites are moving to new names in the same way, for example showToastUseCase.showToast, secondaryChips.selectedChipState and WeeklyScoreTrimmed.

I will keep the logic the same and only switch to the new names. The cast becomes ToggleState.Enabled with selected == false. The lookup becomes SportIcons.getSportIconRes(iconName, outlined), and outlined takes the inactive flag. Mapping "inactive" to "outlined" is probably the same meaning under a new name, but I still need to check what getSportIconRes does with it.

I will also update the comment so it says Enabled. Any state that is not an Enabled chip still gets the active icon. If sportIconName is null, the icon is still skipped. A test should check two things: an unselected Enabled chip asks for the outlined resource, and a selected chip or any other state asks for the filled one.